Many click and check listeners start by reading a static int from an activity class, such as Activity_spor.BASE_VALUE or Activity_ulkeler.COUNTRY_COUNT, into a local that nothing ever uses. This clutters the handlers and triggers unused-variable warnings. The goal is to drop these dead reads so the listeners keep their current behaviour but are easier to read.

In DialogActionClickListener2, the Activity_madenler, Activity_spor and Activity_ulkeler branches each assign a local (mt_var from SURE, sporktm from BASE_VALUE, birik from COUNTRY_COUNT). None of these locals is read afterwards. The same dead pattern appears across many listeners. I am removing only those assignments. The casts, the getClass() calls and the elapsedRealtime guards on lastClickTime and lastActionTime stay exactly as they are. I am not touching the getClass() calls, even though they also look pointless, so this cleanup stays narrow.

The one thing to check is whether reading these fields has a side effect. If any of them is not a compile-time constant, reading it could trigger class initialization. Most of these listeners already cast to those activity types and touch their static timing fields, so the classes are probably loaded anyway, but cases 0 and 3 of DialogDismissListener3 do neither, so that still needs a look. A test should confirm that each branch still debounces and dismisses dialogs where it did before.